The avatar crop screen should not crash when the chosen image cannot be decoded. Today a broken, unreadable or unsupported file can take the app down while the crop screen opens. The code comment already says a failed decode should leave the screen empty. It should do exactly that: show no image and stay open so the user can back out.

The screen should also keep restoring user-guide step 2 on every way out without uploading: the back icon, the cancel action, a missing image and leaving the screen. It should do this through the view model's current guide-step API and the screen's current helpers.

Today the `LaunchedEffect` decodes the image inside `withContext(Dispatchers.IO)` by calling `loadBitmap`. The comment says a null result leaves `originalBitmap` null and nothing is drawn. That only covers a null return. If the decoder throws, the exception escapes the effect's coroutine and probably crashes the screen. I will call `loadBitmapFromUri` inside `runCatching { ... }.getOrNull()`, so any failure becomes the null the comment already expects, and the existing `bitmap?.let` guard skips setting the width and height.

One edge case is cancellation. `runCatching` also catches `CancellationException` thrown inside the block. I believe the surrounding `withContext` still rethrows when the effect's job has been cancelled, so a stale null should not be written after the screen leaves, but I want to confirm that.

The guide-step handling appears in three places: the early return when `imageUri == null`, the back icon and the cancel action. Each of them only acts when `guideStep == 2`. I am changing each from `setUserGuideStep(2)` to assigning `communityViewModel.userGuideStep = 2`. I still need to check that `CommunityViewModel` exposes a settable `userGuideStep` with the same side effects the setter had.

The `DisposableEffect(Unit)` now calls `UserGuideStepDisposer`, which must return a `DisposableEffectResult` that restores the step on exit just as `imageCropScreenDispose` did. The pointer handler passed to `pointerInput` becomes `ImageCropGestureHandler` with the same arguments. The crop-and-upload logic probably lives in a separate file now, so the imports need a look.

Tests should check three things. Opening the screen with an undecodable URI leaves `originalBitmap` null and does not crash. Each exit path with `guideStep == 2` sets the step to 2. Any other `guideStep` value leaves the step untouched.